The drillIntoCard test in ReportsJobsTest is roundabout and probably fragile. After narrowing the dates to yesterday, it resets the dialog shadow, reopens the date dialog and presses update without setting any dates. It expects Asha Rao to reappear, and only then checks that the free plan cannot download. That depends on what the date dialog restores by default, which is not what the test is about. The download refusal should be checked while the filtered list already shows data. The yesterday step should clearly assert the customer is gone. The imports and the summary helper's comment also need tidying.

Today drillIntoCard logs in through summary as role "5", drills into a card and filters out Lake View. It waits until Vikram Shah disappears and asserts that Asha Rao is still shown. It then opens the date menu, sets both dates to yesterday, presses tv_update and waits for empty_view to become visible. Only after that does it check the download. It calls ShadowDialog.reset(), clicks action_date again and presses tv_update on the new dialog without touching its DateViews. It polls for Asha Rao to come back, then clicks tv_download and expects the premium_feature alert with no download started.

The detour exists only to get a list that has rows again, so the download button has something to act on. Getting there relies on the reopened dialog's defaults giving a range that includes today. That is an assumption about the date dialog, not about downloads. If the dialog remembers the last chosen dates, update would keep yesterday and the poll would time out. The failure would then point at the download check even though downloads are fine. The reset of the dialog shadow is there only to make sure getLatestDialog returns the second dialog.

The simpler order is already available in the test. Right after the area filter, the detail screen shows Asha Rao. That is the natural moment to click tv_download, compare alertMessage() with detail.getString(R.string.premium_feature) and assert that startedDownload() is null. I also considered keeping the order and setting the dates back to today explicitly in the reopened dialog. That still costs a second dialog round-trip and a reset, and it proves nothing extra, so I am moving the download check up instead.

With the download check moved, the date section becomes the last thing in the test. Waiting for empty_view to be visible shows the empty state. I also want to assert that shows(detail, "Asha Rao") is false. That pins down that the rows were actually replaced, not just that an empty view was overlaid on stale data. assertFalse is already imported, so no new import is needed. I should check that startedDownload() does not pick up anything left over from an earlier action in the same test. Here it is called before any date change, so the ordering should not matter.

While in the file, I am sorting the misplaced imports. The shadowOf static import goes after the JUnit asserts. The model and widget imports go into alphabetical order around data and service. The Robolectric RuntimeEnvironment and ShadowDialog imports move into place among the other org imports. I am adding the missing blank line before the drillIntoCard @Test. The summary javadoc should say the dashboard is returned once the sync has brought the customers, because callers rely on that. Nothing outside this test file needs to change.

After the edit, the test should still cover three things. First, the area filter hides Vikram Shah while keeping Asha Rao. Second, on the free plan the download click raises the premium_feature message and starts no download. Third, a yesterday-only range shows the empty view with Asha Rao gone.